The invoice-apply fragment uses a bare -1 as the result code, both when it reports success to its caller and when it reads the order picker's result. That literal is hard to read and easy to get out of step with the other screens. The code should show plainly that it means the standard "OK" result, and keep working exactly as it does now.

Right now MyInvoiceApplyFrgmt calls setFragmentResultEx(-1) and then pop() inside statusOK after a successful submit. In onFragmentResult it accepts the picker's selection only when resultCode == -1. The value itself is right, because -1 is what Android uses for Activity.RESULT_OK. Nothing in the code says so, though, and the comments also talk about "-1". Other screens compare against Activity.RESULT_OK; MyFrgmt, for example, checks Activity.RESULT_OK == resultCode. So this file is the odd one out. I'll import android.app.Activity, use Activity.RESULT_OK in both places, and update both comments to match. I won't add a local constant, since the platform already has one and the rest of the code base uses it.

Behaviour should not change at all. The value is still -1. A cancelled picker still sends some other code, so it is still ignored and the previous selectedList and orderId stay. The caller of this fragment probably checks for RESULT_OK or -1 already, which is worth a quick look. A test should confirm two things: a picker result with RESULT_OK updates selectedList and orderId, and any other code leaves them as they were.